The ordering tests start screens with Robolectric and never close them. Those activities stay resumed after their test ends and can react to events fired in later tests, which makes results depend on test order. Every screen a test opens should be shut down when that test finishes.

Right now DeskOrderingTest, ConfirmDishsActivityTest and most of ProductListActivityTest start activities with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys them, so they stay alive. The exception is the main activity in ProductListActivityTest, which keeps its controller and destroys it in tearDown. Activities that are still resumed probably go on listening for cart or order events, so one test can be disturbed by screens left over from an earlier one. Giving every test its own controller field would duplicate code and miss secondary screens like the pending-dishes one started from an Intent.

I'll add a helper in OrderingTestSupport that builds the activity, with or without an Intent, records its controller and returns the resumed activity. Every test already calls OrderingTestSupport.stop(server) in teardown, so stop can run pause().stop().destroy() on each recorded controller and clear the list before shutting the server down. Then ProductListActivityTest can drop its own controller and tearDown cleanup. A null intent must go through the class-only buildActivity. Other tests that still call buildActivity directly need a look.